In the H.264 encoder wrapper, the frame-packaging path passes a parameter named `size` to the NAL scanning helpers. It is really the payload's end index in the buffer, not a length. The comments already say so: offset 28 with a 1000-byte video gives 1028, and `findNalu` calls it "the payload's end index". Because the name says one thing and the value means another, someone could easily pass a plain length when the payload does not start at zero. The naming should match the meaning. Encoding output and reported frames must not change.

Today `pkgProc` takes `(array, start, size, w, h, ts)` and passes `size` down through `findNalus` into `findNalu`. There the first step is to copy it into a local `end`, which bounds the scan for a 00 00 00 01 start code. At the other end, `pkgProc` reports the frame length to `encodeCallback.reportEncodeFrame` as `size - offset`. That subtraction only works because `size` is an absolute index one past the payload, as the 28/1000/1028 example in the comment shows. So the value is an end index everywhere it is used. The only thing wrong is the name, which invites someone to hand in a byte count and get a wrong bound whenever `start` is nonzero.

One option is to make the parameter a true length and compute `start + length` inside. That would change the arithmetic in three methods, and every caller of `pkgProc` would have to change too, for no gain. Renaming the parameter to `end` in all three methods is the smaller fix. It drops the redundant `int end = size;` copy in `findNalu`, and the comments then describe the value under the name `end` instead of `size`. Nothing about the bounds changes. `findNalus` still starts `pos` at `start - 4` and moves on four bytes past each start code. `findNalu` still scans from `start` up to `end`. The reported length is still `end - offset`. The keyframe rule of exactly three start codes is also untouched. The caller of `pkgProc` passes arguments by position, so it should need no edit. Its argument probably is `start` plus the video size, but I still need to check that.

A test should lock in that behaviour is unchanged. It should cover a three-start-code keyframe reported from the first start code, a frame sent from the second start code, and a payload with fewer than two start codes sent from `start`. It should use a nonzero `start` so the end-index meaning is exercised, and check that the reported length equals the end minus the chosen offset.